The Jce struct classes, VIPPayProductListResponse among them, serialize and deserialize through stream methods that all carry one-letter names like a and b. Reading writeTo or readFrom, you cannot tell a string read from a struct or list read, and one field in VRSSItem is even written through b instead of a. We want these calls to use the readable write, read and readString methods across the generated structs, so the code is easier to review and keep correct.

Today every struct writes each field with jceOutputStream.a(value, tag), except rssState in VRSSItem, which goes through b, and reads it back with jceInputStream.a(...). Overloading alone decides what happens. A string read is a(tag, required), while a primitive or container read is a(default, tag, required). In VIPPayProductListResponse, errCode and isAutoRenew go through the primitive overloads, VipImageUrl and SkipAdImageUrl through the two-argument string read, and productList through the Object overload with the shared cache_productList seed. The VRSSItem comment warns that rssState is the only field written through b. That means the short names hide real type distinctions, which makes mismatches between writeTo and readFrom hard to spot.

I plan to map each call one-for-one to write, read or readString, keeping tags, required flags, casts and null checks exactly as they are. I am not restructuring any logic. The cache seeding stays: one empty VIPPayProduct, added the first time any instance reads. Because the string read has no default argument, it has to become readString and not read, or the overload set becomes ambiguous. rssState becomes an ordinary write as well, so its comment needs a second look. This only works if the stream classes already expose these names for every overload used, and that still needs checking, along with every other struct in the package. A round-trip test should pin down that each field, including the optional nulls and the productList contents, survives writeTo followed by readFrom.